The HTTP task classes, starting with the cart search task, call JSON mapping and context access through unclear names like `com.a.a.j`, `a(...)` and `d()`. That makes the parsing and parameter-building code hard to read and review.

The task classes should use the ordinary JSON library and a plainly named context accessor. Parsing results and request parameters must stay exactly as they are.

Today `SearchCartTask` builds a `com.a.a.j` object and calls `builder.a(builder.a(item), CartListObject.class)` for each `Hashtable` in the list. That turns the table into JSON and back into a `CartListObject`. It calls `this.d()` to get the context for `getUserId` and `saveCartCount`. These names say nothing about what they do. The other task classes (hairdresser, store, order, user info, app update) use the same pattern, so I am switching them all to `com.google.gson.Gson` with `toJson`/`fromJson`, and to `getContext()`. Doing it everywhere avoids leaving two spellings of the same call in the code. Changing only one file would also break once the base task's accessor is renamed.

The main risk is a quiet change in behaviour. Here a plain `new Gson()` replaces a plain `new com.a.a.j()`. Where the old code chained `new com.a.a.p().a().b()`, the new code uses `GsonBuilder().serializeNulls().create()`. I keep each file's configuration rather than unifying them. Some other subclasses, such as `StoreSearchRequest`'s `c()` override, need the matching rename too, so that one becomes `loadInBackground()`. A test should feed a list that mixes null entries, non-table entries and valid tables. It should check that only the valid tables become `CartListObject`s, and that the cart count is saved only when the total is above zero.